The Robolectric screen tests each carry their own copy of the SMS-code login dance against the test server, and several of them also repeat the same avatar-training setup. On top of that, screens that load images misbehave once a test class has more than one test, because the image loader holds on to the first test's application. Login and avatar setup should be shared, and every test should start with fresh image loading.

Right now MakeFlowTest builds a random "137…" phone number, and inside runBlocking it creates an AccountRepository, sends an SMS code, reads the code back from the test server's /_test/sms endpoint and logs in. It then starts a training, finishes it and saves the avatar through AppConfig.saveUser. RecordsTabTest, LoggedInStartTest, MineTabTest and CommunityTabTest each have a near copy of the login, differing in the phone prefix and in whether it touches TestServer.server or returns the userId. I plan to move login into a companion logIn() on AppUser, in the support package, that returns the userId because MineTabTest needs it. I will also add a finishedAvatar() there for the train, finish and save steps. The shared phone is "13" followed by nine digits taken from nanoTime, so the length stays the same as the per-class prefixes. logIn() touches TestServer.server first, so callers that skipped that step still work.

Glide keeps a singleton bound to whichever application created it first. Under Robolectric each test gets a new application, so later tests load images into a stale context. A @Before that calls Glide.tearDown() in every class that shows image screens fixes this. Tests should pin down that the second test in a class still renders its screens, and that MineTabTest still sees the userId the server gave.